The chat picker and menu composables read their colours from their own colour provider instead of the app theme. The round badge, the menu header (circle, icon and title), the close icon, the menu icon and the full-width OK button can therefore drift from the rest of the app. They should also change whenever the theme palette changes. These widgets should take their colours from the same theme the other screens use, keep their current shapes and layout, and look the same as before: content on a surface and headers in the primary text colours, icons in the icon tint, and the OK button in the primary colour with text on primary.

Today each composable here pulls its colours from ColorSchemeProvider.current(). The badge defaults take `surface` for its fill and `surfaceTint` for its second colour. The header's 34 circle is filled with `surface` and its 19 icon uses `surfaceTint`. The header text uses `headerTint`, the close icon `borderTint`, the menu icon `titleTint`, and the OK button `containerTint` for its fill and `buttonTextTint` for its label. Every background call also passes AnimationPresets.rectangleShape as the shape, and the visible rounding comes from the clip applied just before it.

The problem is that this provider sits beside the theme the rest of the app uses. Other screens, such as the jackpot tiles and the schedule list in ComposeUtils2, are moving to AppTheme.current() at the same time. So keeping a second source here would leave these widgets as the only ones not following the shared palette. I want every read in this file to go through AppTheme.current().

The field names these callers use (surfaceTint, headerTint, titleTint, borderTint, containerTint, buttonTextTint) are not the palette's own names. I could rewrite each call site to use the palette's names directly. Instead I'll have ThemeColors expose these names as aliases of existing entries, so the call sites only change their provider. The mapping keeps the meaning: surfaceTint is textPrimary, headerTint is titleTextColor, titleTint and borderTint are both iconTint, containerTint is primary, and buttonTextTint is onPrimary. I'll note in ThemeColors which callers read these names. `surface` is read as before, and I still need to confirm that ThemeColors provides it under that name. I'm probably also right that AppTheme.current() hands back a ThemeColors, but I'll check that as well.

For the shape argument, I'll pass ShapeSpec.RECTANGLE instead of AnimationPresets.rectangleShape. A named rectangle on the shape type is clearer than reaching into an unrelated animation helper. It also matches how the neighbouring code passes ShapeDefaults.RECTANGLE. The order of the modifier chains stays exactly as it is. Size comes before clip and clip before background, so the badge fill stays inside its 99 rounded shape and the header fill stays inside the circle. The button fill follows its 14 corners, and the padding is still applied after clickable so the padded area responds to taps. None of the sizes change: 34 circle, 19 icon, 40 close target with 9 padding, 22 menu icon, 15 sp button text.

Edge cases: because titleTint and borderTint resolve to the same iconTint, the menu icon and close icon will now share a colour. That is intended. In the badge defaults, only the source of `j` and `j2` changes. The `i3 & ~0x7fc00` masking and the ColorDefaults.INSTANCE modifier stay as they are, so callers that pass their own colours are unaffected. The OK label remains the literal "OK".

A test should compose the header, menu icon, badge and OK button under a known ThemeColors. It should check that the circle fill equals surface, the header icon equals textPrimary and the title equals titleTextColor. The close and menu icons should equal iconTint, and the button should have a primary fill with onPrimary text. Swapping the palette should then recolour all of them, and the clipped shapes should stay unchanged.